Pages that share the web toolbar, such as the walkthrough and the ticket pages now hosted like RedirectWebFragment, should not show the knob or the back/forward buttons they never wire up. The ordinary browsing page still needs both, so history navigation keeps working there.

Right now BaseWebFragment takes knobView, backButton and forwardButton from the toolbar binding. It starts the history buttons disabled and attaches their click listeners when a load URL is present. It never sets their visibility, so it depends on the toolbar layout showing them by default. That default is the wrong one for pages that reuse the toolbar without wiring these views, and the layout's default probably needs to become hidden. That work is elsewhere. Once it is done, this page has to turn on what it actually uses. I prefer this to having every other host hide the views, because a page should show only the controls it supports.

I make the knob visible next to where the knob is wired, since that setup runs regardless of the URL. The history_buttons group becomes visible only in the branch that has a load URL. When EXTRA_LOAD_URL is null the page closes, so there is nothing to show. The comment about the transparent background also needs rewording: it should describe what shows through before the page paints, and it should no longer rely on the layout behind.

The tests should check that on a plain BaseWebFragment the knob and back button are shown and the menu button is not. They should also check that on the walkthrough none of the knob, menu or back buttons are shown.